The stage setup code in GameScreen names its local event-table literal differently in every stage loader: stage1Events, stage2Events, stage3Events, stage4Events. Each one is a short-lived local used once, only to copy its rows into eventTable. The numbered names add noise, make the loaders harder to compare side by side, and invite copy-paste slips where a loader copies a table with the wrong stage number. I want these loaders to read uniformly, so the event-table setup looks the same in each stage. Game behaviour must stay exactly as it is now.

Each stage loader builds a local int[][] literal of event rows and then copies it into eventTable with System.arraycopy, with a length equal to the literal's own length. Every table ends with a row that starts with -1, which is probably the terminator. The locals are named stage1Events through stage4Events, yet each exists only inside its own loader, so the stage number in the name says nothing the enclosing method doesn't already say. I want to give all four the same plain name, events. That lets the four loaders line up textually, and a line copied from one stage into another can no longer point at the wrong stage's array.

Renaming only the local keeps the change tiny. I also thought about pulling the tables out into static final fields, or a helper that takes an int[][] and does the copy. The first would change object lifetimes and sharing: a static array would be one shared instance instead of fresh rows per load. That matters here, because the comment in the stage 1 loader notes that arraycopy shares row references, so later writes into eventTable change those rows. With a static field, such writes would corrupt the template for the next load. A per-call literal avoids that, so I keep the literals local.

Scoping needs care. The stage 1 literal sits inside a nested block, and the stage 2, 3 and 4 literals live in their own loaders. I need to confirm that the name events doesn't shadow a field or clash with another local of that name later in any of these methods. Before I rename, I'll search each enclosing method for an existing events identifier and check whether GameScreen has a field called events. If a field exists, shadowing would be legal but confusing, and I'd pick another name. The arraycopy argument must be renamed in both places, as the source array and in the length expression.

No behaviour should change. The same rows go into the same eventTable positions with the same lengths. A useful check is a test, or a quick debug dump, that loads each of stages 1–4 and asserts that eventTable holds the expected leading rows and the -1 terminator at the expected index. Run before and after the rename, it should give identical results.